Every UlifeDevRequest subclass, AiGetEveryBodyRequest among them, fills its parameters through a double cast, `((Param) ((RequestBody) Body).DeviceParam)`. This clutters every constructor. The constructors should read the device parameter directly from Body and still fill the same fields as before.

Right now the AiGetEveryBodyRequest constructor calls super with the device id and 2406. It then sets DeviceId, Relation, Days, StartNode and RecvNum on the Param object, and reaches it through `(RequestBody) Body` each time. The inner cast is needed only because Body is probably declared in UlifeDevRequest with a type that has no DeviceParam. The outer cast to Param has to stay, since each request has its own Param type. The inner cast is noise repeated on every line.

I will give Body a type in the base class that exposes DeviceParam, and then drop the RequestBody cast in every subclass. That covers the AI face requests, Ptz, the stream and ring requests and the rest. The base-class declaration still needs a look to confirm the type, and anything that assigns Body must still compile. The change is behaviour-neutral. A test should check that each constructor still puts the given values into its Param fields and that the serialized request body is unchanged.